The invitation tests cover the invite-friends page and the fans list for one member, who has invitees. No test covers a member who has invited nobody. For that member, the "我的邀请" page should show its empty tip, the detail_rate_tip area, with the text "还没有被邀请人", and no blank list. This matters because the empty case is what new members see first, and a regression there would go unnoticed. The journey covering invitations (J43 and J44) should pin this down against a second test member who has no invitees.

Right now the test class logs in member 13800000001 in setUp, so every test in it runs as that member. The invite page test checks that the explanation starts with "每邀请一位好友注册，即得5赠币。" and then follows on to the invitees. The fans test expects "我推荐的粉丝：2 人" along with 小明 and 小红. Nothing drives the "我的邀请" screen for someone with an empty list, so the empty-tip branch of that fragment is never run.

The new case needs a different member. Since setUp logs in unconditionally, I'll move the log-in into each test. The two existing tests keep 13800000001 / 123456. The new test logs in 13800000002 / 654321, which is probably a fake-server member with no invitees; I still need to check the server fixture for that. Another option is a separate test class, or logging out and in again inside one test. Both are clumsier than letting each test say who it runs as, and this file is where J43/J44 already live, so the class doc comment gets a note about the empty tip.

The new test opens BaseObject with the title "我的邀请". It waits with host.until until the view "detail_rate_tip" becomes View.VISIBLE, because the list loads asynchronously and the tip should only appear after an empty response. A check done before that would pass or fail by chance. It then asserts that "tv_norecord" reads exactly "还没有被邀请人". I need android.view.View for the visibility constant. The test should pin down both things, the tip's visibility and the exact wording, so a change to either one is caught.